In TaskPhotoLayout, two names make the code harder to read than it needs to be. The field that holds the step checker is named as if it were a utility object, not an OnCheckTaskStep callback. The private method that opens the gallery has a vague, abbreviated name. Both should get names that say what they are and do. Behaviour must stay exactly the same.

The layout keeps an optional OnCheckTaskStep in a field called onCheckTaskUtils. The "Utils" suffix suggests a helper class, not the callback that setCheckStep assigns and that the uproot click listener asks via check(). When that check passes and imgpath is empty, the listener calls getIm(). That private method opens PictureSelector's gallery for one image, with Luban compressing files over 100 KB. Otherwise it shows a PhotoViewDialog. Nothing is broken here. The names just hide intent, and "getIm" reads like a getter rather than an action that opens UI.

I'll rename the field to onCheckTaskStep to match its type, and getIm to pickImage. I'll leave setCheckStep and its signature alone, because other code probably calls it and this is only a readability change. Both renamed members are private, so no callers outside this class need updating. I'll still search the project to confirm nothing reaches them in some other way. The field has only three uses: the declaration, the click listener, and the setter. No behaviour changes, so any existing test of tapping with and without a checker should pass unchanged. If there are none, a simple one could pin down that a tap does nothing without a checker and opens the picker when check() is true and no image is set.